Several reminder and history classes compare Calendar.DAY_OF_WEEK against the bare number 1 and write one day as a raw millisecond count. Readers need comments to know these mean "Sunday" and "one day". Replace these magic numbers with named constants, without changing behaviour.

In DrinkAlarmReceiver, the check that skips the weekly-history scan tests `day != 1`, where `day` comes from `calendar.get(Calendar.DAY_OF_WEEK)`. That is correct, since Calendar numbers Sunday as 1, but the code only reads as "not Sunday" because of the comment next to it. The cleared-table comment further down spells out "DAY_OF_WEEK 1" for the same reason. Comparing against Calendar.SUNDAY says this directly and keeps the same value, so nothing changes at runtime. The parenthetical in the comment then adds nothing and can go. The rest of the comment stays: Sunday always clears, other days clear only on a WEEK_OF_YEAR mismatch, and today's row starts at 1.

The same Sunday test appears twice in RecordView, and it should change there too. Nearby, the alarm services and ContentFrament pass 86,400,000 ms as the daily repeat. AlarmManager.INTERVAL_DAY and DateUtils.DAY_IN_MILLIS give the same value under readable names, and their comments can lose the arithmetic. Any test should confirm that Sunday still clears history and that a weekday with an out-of-week row still clears it.